The static/dynamic SDK compatibility check treats the downloaded APK's ext as one string and tests it by substring. So a current static version of "2.1" is wrongly accepted for an ext like "12.1". Separately, a failed copy of the cached SDK from raw leaves a partial file behind that may later be loaded. Both should be fixed.

In doJudgeStaticAndDynamic, I read the ext via getCurrentStaticExt and accept it when version.contains(currentStaticVersion). The existing comment admits this is a substring test, so "2.1" also matches "12.1" or "2.10". That means an incompatible downloaded APK can be chosen over the cached SDK. The ext is a comma-separated list of supported versions, so I split it on "," and require an exact match among the parts with Arrays.asList(...).contains. This needs the java.util.Arrays import. I am not trimming whitespace, so an ext written as "2.0, 2.1" would stop matching "2.1". I probably need to check how ext values are written. The empty check stays first. A test should cover these cases: "2.1" against "2.0,2.1" matches; against "12.1" and "2.10" it does not; an empty ext falls back to the cache path.

In the copy routine, an IOException is only printed. The cache file may be truncated, and mSdkLoadPath can still point at it. I delete cacheSdkFile in the catch so a broken file does not survive. A test should force a copy failure and assert that the file no longer exists afterwards.